The banner image loader keeps its resource-or-URL switch in a field called getResouce. The name is misspelled and reads like a getter, so it hides what the flag means. It should be renamed to say plainly that paths are resource ids, without changing behaviour or the public setter callers already use.

In GlideImageLoader, displayImage checks a boolean field named getResouce. When it is true, the loader casts each path to Integer and calls setImageResource. Otherwise it passes String.valueOf(path) to BindImageUtils.displayImage. The name is a typo and reads like a method, so the comment and any caller have to explain it. I'm renaming the field to useResourceIds and updating its uses in displayImage and in the explanatory comment. I'm keeping the public setter setGetResouce and its parameter as they are, so callers keep compiling.

Other comments that mention the flag by its old name need the new one too. The banner setup in HomePageFragment says the loader leaves the flag false, so I'll update that text. Behaviour does not change. The false default still means every entry is treated as a URL string, and a non-Integer path with the flag on still fails the cast. A test should pin that default-false call goes through BindImageUtils, and that after setGetResouce(true) an Integer path goes through setImageResource.